The coupons list fragment drives its pull-to-refresh layout through calls whose names say nothing: `g()`, `h()`, `i()` and `s(false)`. Its refresh types are also imported from a `com.bytedance.bdtracker` package instead of the SmartRefreshLayout library the widget belongs to. This makes the refresh and load-more handling hard to read and review. It also ties the file to names that sibling fragments such as the record and coin-record screens are moving away from. The fragment should speak the library's own API, and its list behaviour should stay exactly as it is.

Today `CouponsFragment` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.bytedance.bdtracker`. It calls single-letter methods on `mRefresh`. I read each call from its context. `g()` runs in the subscriber's `onFinish` and again in the refresh branch, so it ends a refresh. `h()` runs in the delayed load-more path just before appending data, so it ends a load-more. `i()` runs when a page comes back null or empty, so it ends a load-more with the no-more-data state. `s(false)` runs on refresh, so it clears that state. These map onto `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. The coin-record and wallet-record fragments are getting the same mapping, so the coupons screen should match them.

I am only renaming. I am not restructuring anything. The 600 ms `postDelayed` blocks stay. So do the null check on `mRefresh` in `onFinish`, the footer inflation on an empty page, and `removeAllFooterView()` before `setNewData`. The listener that the imports serve is probably registered elsewhere in this file through the same short names. It will need the `setOnRefreshLoadMoreListener` and `onRefresh`/`onLoadMore` form the sibling fragments use, and I still need to check those spots. `ApiSubscriber` stays imported from `com.bytedance.bdtracker`, and the other fragments keep it there too.

To confirm the mapping, I would check a few cases. A refresh stops the spinner, clears the no-more-data flag and drops the footer. A non-empty load-more appends after the delay and stops the load-more indicator. An empty page shows the end-of-list footer and blocks further load-more.